The monitoring-site detail screens (phase current, phase voltage, line voltage, power, power factor) each build their request addresses from a full server address written straight into the model class. These addresses are not even the same host from one screen to the next, so some screens talk to a different backend than others. Pointing the app at another server means editing many files by hand, and missing one leaves that screen broken. All these screens should take their server address from one shared setting, so every request reaches the same backend and switching servers is a one-place edit.

In this phase-current model, loadPowerData requests the mainpagedata endpoint under rest/ElectricAnalysis with dev_id set to siteId. loadChartData builds three single_day_yes URLs, for the Ia, Ib and Ic stdcodes, each with its own full literal host. The sibling models for power factor, power, phase voltage and line voltage do the same thing, but their literals name other hosts than this one. The REST paths are identical everywhere, so the real problem is duplicated, inconsistent base addresses.

I plan to keep every path and query exactly as it is and replace only the leading host with Constants.URL from the http_utils package, importing it in each model. A shared constant in the existing utils package is lighter than adding a per-class base field or injecting a URL through the constructors. Those would also work, but nothing in these classes asks for that flexibility, and it would ripple into whoever constructs the models. The paths I append begin with "rest/" and no leading slash, so Constants.URL has to end with a slash. That needs checking where the constant is defined, together with which of the old hosts it should actually point at. With no slash, every request would come out malformed.

Everything else should stay as it is. siteId and time are still concatenated raw into the query. The selectedDev JSON still carries the id unquoted, so it is only valid when the id is numeric. The three chart responses still meet in the shared HashMap, which Volley fills on the main thread. Each call still creates a new RequestQueue. All of that is outside this task. The other model classes need the same treatment, and it is probably worth searching the project for any remaining hardcoded hosts so nothing is left pointing at an old server.

A test should check that loadPowerData and loadChartData target Constants.URL followed by the same path and query as before: dev_id for the main-page data, and the Ia, Ib, Ic stdcodes plus seltime for the charts. Capturing the request URLs through a stubbed queue would cover that. A check that the base ends with a slash would catch the concatenation risk.